The sign-up and login error snackbars, including the one in FacebookSignUpCallback, pass bare numbers for the duration (0) and the text colour (-1). Readers can't tell that these mean a long snackbar and white text. Please make these calls self-explanatory without changing what users see.

In FacebookSignUpCallback's failure path, the throwable's message goes into a Snackbar built with a literal 0 for duration, and setTextColor gets a literal -1. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and the LoginCallback comment says as much. As far as I know, Snackbar's long duration constant is also 0. So I can swap in Snackbar.LENGTH_LONG and Color.WHITE (which needs the android.graphics.Color import) and the behaviour stays identical. It only becomes readable.

I could instead route this through CommonUtils.applySnackbarStyle, as the Email, Social and SignUpResult callbacks already do. That widens the change, though, and I want this to be a pure literal-to-constant cleanup. I'll apply the same replacement across the Google, Login and SignUpFragment copies so the codebase stays consistent. Any test should confirm the snackbar still shows long, with white text on colorGrayBlue.